The year-month picker in RecordworkNowMonthDetailActivity gets its gravity from the bare number 17. A reader cannot tell that this means centered. The picker should still appear centered, but the code should state that intent clearly. Other files in the project probably need the same cleanup.

In RecordworkNowMonthDetailActivity, the method that builds the DatePicker in YEAR_MONTH mode calls setGravity(17). It then sets the width to 80% of the screen, turns off cycling, and sets the range start to 1900/1. The value 17 is Android's Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Nothing in the code says so, and a reader would have to look the number up.

I will pass the framework constant Gravity.CENTER instead and add the android.view.Gravity import. I prefer this to a local constant or a comment, because the framework already names the value and a comment can drift away from the code. The constant has the same value, so the picker's behaviour and placement stay the same. Nothing new needs a test; a manual check that the picker still opens centered is enough. Other pickers in the project probably still pass raw 17, and those sites need the same treatment.